The zero-config fetcher and the settings class still log through the old core logger in media.sdk.core.log, with its level type and its nested category enum. The SDK now has its own logger in the audioads.sdk.log package, and this zero-config code should use it, like the rest of the SDK, instead of staying tied to the old one. Every message should be kept: the access, empty-response, parse-failure and timeout events and the dump of current setting values. Fetch behaviour, callbacks and stored settings must not change.

Today ZeroConfFetcher imports Log2 and LogLevel from media.sdk.core.log. Each call passes a LogLevel severity (INFORMATIONAL or ERRORS) and a tag. Event calls also take an event name and a topic from the nested Log2.LogCategory enum, here ZC_ACCESS or APP_LIFE_CYCLE. The fetcher logs the success response with a duration map, the empty response, a ParserConfigurationException, a non-200 response code and a TimeoutException. It also writes a block of INFORMATIONAL lines with the current settings values, and those lines run even when parsing was skipped. ZeroConfSettings uses the same logger for per-key failures, SAXParseException and the sensor, detection and monitor-config lists.

The logger in audioads.sdk.log keeps the same shape but renames the types. Severity becomes the top-level LogCategory, and the subject becomes the nested Log2.Topic. The trap is the name LogCategory. In the old API it was the nested topic enum, and in the new one it is the severity. A blind search-and-replace on "LogCategory" would put topics where severities belong. So I change each call site on purpose: LogLevel.X becomes LogCategory.X, and Log2.LogCategory.Y becomes Log2.Topic.Y. Topic has ZC_ACCESS and APP_LIFE_CYCLE, so both topics used here still exist. The method signatures line up: log(category, tag, message), logEvent with a trailing message, and logEventWithData with a message and a Map<String, Object>. The anonymous HashMap duration blocks can stay as they are.

I could keep the old package as a shim that forwards to the new logger, which would leave these files alone. But the goal is to stop depending on media.sdk.core.log. A shim would keep the old names alive and keep the confusing double meaning of LogCategory. Changing the imports directly is a mechanical edit, and the compiler checks it, because any leftover LogLevel reference fails to build once the import is gone.

One behavioural detail needs care. The new Log2.log drops a message when category.ordinal() is greater than the current level's ordinal, and the default level is ERRORS. Whether the INFORMATIONAL settings dump shows up by default therefore depends on how LogCategory orders its constants, and I still need to check that against the old logger's filtering. Output format also changes: event lines now begin with the topic followed by the event name, and the data map is printed with its toString. Anyone who greps logcat for these events should know this, but nothing in the code parses them.

The same import swap applies in ZeroConfSettings. That file also has to switch its fallback from SensorSpec.DefaultSensorList to a directly referenced DefaultSensorList, so whatever moved that class needs a look too. Other callers of the old logger across the SDK probably need the same treatment. Control flow in the fetcher stays the same: the callback calls, the 200 handling, the content-length check and the failure paths are all left as they are.

A Robolectric test should fetch from a local server and show that the logging move changed nothing functional. It should check that the request path is the base URL plus the app name, that a 200 produces exactly one success callback, that values are stored raw in SharedPreferences but clamped in the fields (for example a companion timeout of 50 stored but 100 in the field), and that a malformed number like "abc" skips only its own key. Failure cases should check that a non-200 response and a timeout each produce one failure callback. Android's Log is backed by Robolectric there, so the logging calls themselves will not break the test.